The register hybrid action builds its session/ts/udid/uid payload and sign against a request-parameter API that has moved on, so it no longer fits the shared parameter helper. The login action is being moved to that same API. Bring registration in line so both actions build and sign identically and the server keeps accepting registration payloads.

Right now the method appends session, ts, udid and uid both to a JSON-like StringBuilder and to a `params` object through `put`. It then signs with `SecurityUtils.md5(params.build(true), true)`. The login action does the same job but called `buildQuery(true)` on its params. So the two actions already serialised their parameters through differently named entry points. The parameter helper now uses `addParam` and `toParamString(true)`, and login is being switched over to those. I'm making the same switch here rather than keeping a separate path for registration, so both signatures come from one serialisation.

The risk is the sign value, not the JSON text, which stays the same. I still need to check that `toParamString(true)` orders, joins and encodes keys the way `build(true)` did, and what the `true` flag means there. Otherwise the md5 changes and the server rejects it. A test should fix session, ts, udid and uid, then assert that the sign from register equals the sign login produces for the same inputs. It should also cover a null session and uid 0 when there is no user info.